When write permission is granted, the board reducer should only add a "show snackbar" effect and leave the rest of the UI state as it was. Right now that intent is buried in a call full of placeholder values and a bit mask, so readers cannot easily see that state is kept, and any change to the state's fields risks silently resetting real values.

Today `WritePermissionGrantedCoroutine.invokeSuspend` rethrows a failed result, then calls `CalvoRiaUiState.copy$default` with 28 positional values plus the mask 268435447. Only the fourth argument, `BoardEffect.ShowSnackbar(2131952922)`, is meant to take effect. The rest (false, null, 0) are placeholders that the mask is supposed to ignore. That only holds while the mask matches the parameter list exactly. If a field is added or reordered and the mask is not recomputed, those placeholders would overwrite the loading flag, title, content and so on. The sibling reducers for file upload retry and delete, permission messages, and image sharing use the same pattern and are moving off it together. Other callers probably do the same and still need checking.

I'll cast the state to a local `current` and call `current.copy` with every field read from its getter, replacing only the effect. This makes "keep everything else" visible in the code and removes the hand-kept mask. It is verbose, but it matches the other reducers and stays explicit. A test should reduce a fully populated state and check that the effect is `ShowSnackbar(2131952922)` and every other field equals the input. It should also check that a failed result still throws.